MomentActionRepository does not build against the current network layer. It imports the moment API from an unclear `h4` package and passes its call to `safeCallFlow` under a parameter name that no longer matches. Liking or acting on a moment should compile and work like the other coroutine repositories.

Right now MomentActionRepository imports MomentApi from `h4`, which is an unclear package name. `performAction` hands its lambda to `safeCallFlow` as `apiCall`. The moment endpoints now live in a single MomentApi interface under the `logic.network.api` package. That interface already declares `performAction(action, moment_id)`, which posts to "moment/like" and returns `ApiResponse<Void>`. LoginRepository passes `block =` to `safeCallFlow`, which probably means BaseRepository names the parameter `block` now, so `apiCall =` would fail to compile.

The fix is to point the import at the shared MomentApi and rename the argument to `block`. I'll keep the `Flow<ApiResult<Void>>` signature because it already matches what the interface returns. I won't route this through `likeMoment` either, since its `LikeOkBean?` payload is not needed here. I still need to check how `api` is created in this object and look for any other callers of the old `h4` or `api` packages. A test should confirm that `performAction` sends the action and moment_id fields to "moment/like" and emits a success ApiResult.